The filter bottom sheet has two problems. After the app goes to the background and comes back, typing in the search box no longer updates the list. Separately, when selections change, the descriptions under expandable filter groups can show on the wrong rows or not refresh at all. Both should behave correctly after a stop/start cycle and after filtering.

The comment I am adding says the search query observer is removed in onStop. So once the sheet has been stopped, nothing watches viewModel.searchQuery when it starts again, and search stops working after the app is backgrounded. The start path already rebuilds its Rx subscriptions and the action-button disposable each time, so that is where the observer should be re-registered. The guard is needed because viewLifecycleOwner is only usable when there is a view. Observers on that owner are cleared first with removeObservers, so a start that follows a setup that already registered one does not end up with two. Then observeSearchQuery() is called.

For the descriptions, the loop calls notifyItemChanged with the index from currentFilter.expandableValues. The existing comment admits that this index is not the position in the submitted list, and the two differ once search has filtered the list. Mapping each value to its real adapter position would be fiddly, so I drop the index, set each description, and call notifyDataSetChanged once. A test should check that search still filters after stop/start and that descriptions appear on the right rows when the list is filtered.